The check for whether the installed WeChat can pay is a bare number, 570425345, copied into many view models, including the withdrawal flow. One copy is even written as a hex literal. Readers can't tell what the number means, and copies can drift. Every payment screen should use the same clearly named threshold from the WeChat SDK.

In OutMoneyViewModel, the payment path compares iwxapi.wxAppSupportAPI against the literal 570425345. If the value is lower, it shows the "当前版本不支持微信支付" toast and returns. Only the comment explains the number. The same literal is repeated in the deposit, balance, car info, member, order and activity view models. RideCard8ViewModel writes it as 0x22000001, which is the same value. HomeViewModel uses the inverse, a >= check. I could add a project constant in lib_base, but the opensdk already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT. Pointing at that keeps every screen tied to the SDK's own definition. I still need to confirm it currently equals 570425345, so behaviour stays the same.

Each file gains an import of com.tencent.mm.opensdk.constants.Build. That name clashes with android.os.Build, so I need to check that none of these files already use the Android one. I'll keep each comparison operator and each toast exactly as it is. A test should pin the boundary: a client reporting exactly the threshold proceeds to payment, and one just below it gets the toast.